The proxy leaks sockets. If setting up a listening port fails partway, the half-opened server channel stays open. If something goes wrong while an incoming connection is being accepted and set up, the exception escapes the selector loop and the accepted socket is never closed. The same happens when no handler gets created for a connection. Failures on one port or one connection should be logged. They should release whatever was opened, and they must not disrupt the other ports or connections.

On startup, the loop over ports opens a ServerSocketChannel, configures it and registers it with the selector. If bind or register throws, the catch only logs a warning, so a channel that did get opened is left dangling. I reset serverChannel to null at the top of each iteration and close it in the catch when it is non-null. That way a failure on one port never closes the previous port's good channel. In the accept branch, nothing guards accept() or the handler setup that follows. An exception there goes up out of the select loop, and the accepted SocketChannel is lost.

I wrap the accept-and-setup block in a try, with socketChannel declared outside it. The catch logs the error and closes the socket if it exists. When t ends up null, I close the socket before continuing, except when satcell is 5. That path probably hands the channel off or keeps it elsewhere, which still needs a look before I rely on it. Catching here, rather than around the whole loop, keeps the selector running for the other keys. Tests should check that a failing bind leaves no open channel while other ports still listen, and that a setup exception closes the client socket without stopping the accept loop.